When an H5 page calls a plugin method through mhCallMethod, the shell forwards only the page's own arguments. The user plugin's SDK methods, such as logout, expect the hosting activity as their first argument, so these calls fail or misbehave. Page-driven plugin calls should work like native ones.

Right now the call branch of WebViewJsInterfaceImp takes the method name and, when it is present, parses the args JSON into an Object[]. It then passes that array straight to YJAPI.getInstance().call(method, args). The user plugin's SDK methods take the activity as their first parameter, so a page-initiated logout reaches them without it. Those methods probably either fail to match or get a string where an activity belongs. The fix is to build a list that starts with the activity and append the page's args after it, only when args is not null, then hand call() the array. I am doing this in the bridge, not in each plugin, because the bridge is the one place that knows the hosting activity. It also keeps native callers, which already pass the activity, unchanged.

The H5 test should show two things. An unlisted method still logs "The pay method is not supported!". mhCallMethod("logout", "") actually logs the user out and returns the webview to background.html. Since H5Activity.onInitResult will now start the login on its own, the tests drop their manual login calls and use a shared logIn helper.